The procedure that fires the Frosthelm medium blaster is cluttered with generated-looking scaffolding. There are unused X2/Y2/Z2 locals, a hand-rolled while(true) counter loop with its own break and increment, and a throwaway `_ent` alias for `entity` in the recoil block. Other procedures such as the Nyoldarrian tank tick have the same alias pattern. I want this tidied so the code is easier to read and maintain. The shot's stepping, its 50-block reach, the hit handling and the recoil must all behave exactly as they do today.

Today the right-click procedure declares X, Y, Z and also X2, Y2, Z2. Nothing reads the second trio, so it is probably leftover noise. The ray march uses `int _idx = 0; while (true) { if (!(_idx < 100)) break; ... _idx++; }`, which is a for loop written out by hand. It steps `range` by 0.5 each pass, up to 100 times. The recoil block copies `entity` into `_ent` and calls every rotation setter through that alias, while also reading `entity.getYRot()` directly. That mix hides the fact that both names refer to the same object.

I'll delete the unused locals and rewrite the march as `for (int _idx = 0; _idx < 100; _idx++)`. The trap is the `break` statements inside the body, which stop the march on a hit. In a for loop a `break` skips the increment, just as the old trailing `_idx++` was skipped, so exit behaviour does not change. A `continue` would differ, because the for loop would still increment. I need to check that the loop body has none, since I have the whole file. For the recoil I'll use `entity` directly, including in the `instanceof LivingEntity` pattern match. The order of the setYRot, setXRot, body/head rotation and yRotO/xRotO assignments stays the same, so the view still snaps. The same alias removal applies to the tank tick procedure's persistent-data writes to `tankLoop` and `cooldownFire`, and probably to other procedures as well.

This is behaviour-preserving, so a test should pin down three things. A shot at a target within 50 blocks still registers a single hit at the same spot. A shot into open air still stops after 100 steps. Recoil still changes pitch by exactly 2 degrees and yaw by -1 to 1.